When the version data was never fetched, `/playerstalker info status` throws instead of printing its lines. The other field subcommands (for example `info author`) also do not reliably report "Unable to fetch data from the internet." The info command should degrade gracefully: show a clear message or "no value" rather than failing.

In Arg_Info, only the `version` branch calls internet() before reading anything. The field branches such as plugin-name and author pass `info.getPlugin_name()` and similar getters into send_version, so those getters run before send_version's own internet() check. If `info` is null, that throws. The status output also reads `customData.current_version.getType()` and `getPublished()` directly, which throws when the version was never fetched. I will add a single internet() guard after the refresh and help branches, so every field branch is covered. internet() will test the locally cached `current_version` and `info`. Status will show "no value" when `current_version` is null, and send_version will fall back to plain text when a url value is null.

In ServiceTest, I point the github url at a missing path and reset `last_refreshed_sec`. The test expects `info author` to give the fetch-failure message. After nulling `current_version`, it expects status to print "Current-Version-Type: no value". The url must be restored in a finally block.